The template params message in axon.proto no longer goes by the name TemplateParamsAdapter3 expects. The adapter's import and its casts in encode and encodedSize still use the old name, so the codec package no longer compiles. Other adapters in the package have the same problem. The adapter should point at the current message class so template params encode and size correctly again.

Today TemplateParamsAdapter3 imports axon.proto.FuncParamsTemplate. Both encode and encodedSize cast the incoming Object to that type. They then read params.sub_type and hand it to TemplateSubType.ADAPTER with tag 1. The message class now exists as FuncParamsX55add6f630e96755, and it is unclear why it has that name. The same kind of rename hits sibling adapters: ErrorInfo becomes FuncParamsErrorInfo, FuncParamsPage becomes PageParams, FuncParamsFeedback becomes FeedbackParams, and so on. So this adapter breaks only because of the name it refers to.

Java has no type alias, and keeping a shim class under the old name would only spread confusion. So I just swap the import, the two casts and the class name in the Javadoc to the new type. The field reads and tag numbers stay as they are. I assume the renamed class still exposes sub_type and the other fields under their old names, but I still need to check that against its definition. I also need to look for any remaining FuncParamsTemplate references elsewhere. A test should encode an instance of the renamed class and check two things: encodedSize equals the number of bytes written, and sub_type comes out at tag 1.